The home-screen ad flow (ask for an ads session, then fetch the ads for the pick-up city) cannot be exercised from a test, and the ad loaders no longer match the preferences and repository they call. A known user's home screen should still get a session and then the city's ads, with the app's own inline ads listed before network ads, and this should be verifiable end to end.

AdSessionLoader decides whether to reuse a saved session only when getNotifLabel() returns "normal". It then reads the raw "session_id_time_expiry_check" and "HAS_POP_ADS" keys straight from viewModel.preferences.prefs, with a missing value counting as "true". Otherwise it asks the repository for a new session through getAdsSessionId(sessionId = ...). The preferences held by the view model are probably now typed as a more general store that no longer exposes prefs, so these reads stop compiling. The repository's session call now names its parameter label, so the named argument has to follow. The same raw read sits in AdSessionCollector, and NativeAdsLoader's named arguments need updating as well.

I cast to SharedPrefsStore at each raw read instead of adding getters to the store interface. That keeps the key names and the "true" defaults exactly as they are. The catch is that any other store implementation would throw at the cast; this probably still needs a look later. A Robolectric test should start the test server and build MainViewModel with a SharedPrefsStore. It should set a user id, a US region with ads available, and New York as the pick-up city, then wait for ads. It should check that the list is non-empty, that inline kinds come first, and that the first headline mentions New York.